The log-reporting manager no longer builds against the rest of the SDK. It calls database-helper methods that do not exist under those names. It reads the HTTP client's redirect setting and the response status as properties, which the OkHttp version in use does not offer. It also asks the crash handler about crashing through a method rather than its property. Log reporting should compile and behave as before: store, restore, upload and delete. Other SDK code and tests also need a public way to queue a log line for upload, so the reporting path can be exercised end to end.

Today the manager does its database work through `queryMobMediaLogs`, `insertMobMediaLog` and `deleteMobMediaLog`. On a restore pass it reads every stored log and queues each non-empty one with persist = false, because the row already exists. New logs with persist = true are written first and are only deleted after a successful upload. The upload callback treats only `response.code == 200` as success. Any other code re-queues each log without persisting it again. The reporting loop skips a pass while `VortexCrashHandler.isCrashing()` is true. None of these names match what the helper, OkHttp and the crash handler expose now, so the file fails to compile.

The fix is to follow the existing APIs rather than add wrappers with the old names. The helper already has `saveLoggerParams(key, value)`, `getLoggerValues()` and `removeLogger(key)`. The HTTP client here is OkHttp 3, so I use the accessor methods `followRedirects()` and `response.code()`, as `TraceReporter` already does. The crash handler exposes `crashing` as a property. `saveLoggerParams` needs a key, and I use `params.hashCode().toString()`. That matches the helper's new `insertCrashReport`, which keys on `json.hashCode()`. The delete path removes by the entries in `mobMediaKeys`, so those keys probably have to be built the same way when a report is assembled; that still needs a look. Hashing also means identical log strings share one row, and two different strings with the same hash would overwrite each other. That is worth keeping in mind, but it does not change how the queue behaves.

I also want a public way to queue a log, for tests and for callers outside this object, without exposing the internal method name. I'll add a thin `enqueueLog(params, persist = false)` that forwards to `insertMobMediaWaitQueue`. Defaulting to no persistence keeps casual callers from writing rows. Restored logs and failed uploads stay non-persisting, so a log is never stored twice.

A test against the stub ad server should pin down the following. A persisted log is written to the database, uploaded, and its row is removed after a 200. A non-200 response puts the logs back in the wait queue and leaves the database untouched. Logs already in the database at startup are queued once, and their rows survive until an upload succeeds. No report goes out while the crash handler reports it is crashing.